Across the converters there is leftover noise: casts on the zone lookup result that the compiler does not need, and temporary locals that get assigned and then returned straight away. This clutters the code and hides what it does. Clean it up so that behaviour stays the same.

In this converter, getIdZone casts the result of JdbcTemplate.execute to Zone. That cast is probably redundant, since execute seems to be generic and getZoneResultSetCallback appears to produce a Zone. I should confirm the signatures before I drop it, because if execute returns Object the build will break. The areaid converter stores rs.getString("areaid") in a final local and returns it on the next line, so it can return the call directly.

I am not suppressing the warnings or leaving a comment. Removing the noise is simpler and does not change behaviour: the same column is read and the same Zone comes back. Several other converters use the same getIdZone pattern, and some use the same read-then-return converters, and I am cleaning those up in the same pass. There is no real edge case to handle. A test only needs to show that getIdZone still returns the Zone from the configured query, and that the converter still returns the areaid string, including null.